The season notification receiver writes its diagnostic logging through an opaque `o.a.a` class and calls it with single-letter methods such as `a.g`. Nobody reading the code can tell which logging library is in use or at what level a message goes out. The same pattern appears in other places too. Logging should use the project's logging library under its readable name, so these call sites are clear and stay consistent with the rest of the codebase.

At the moment `onReceive` logs at four points: on entry, after reading the season id (a missing extra defaults to -1 and is rejected when it is not positive), after collecting the notification type, title, message and level state, and after `showNotification2` is called. Each of these goes through `a.g(...)` from the `o.a.a` import, with an empty `Object[]` for format arguments. The name tells a reader nothing. The application setup elsewhere plants a `SudokuLogTree` through the same class, and other code is moving to the named Timber API. From that I infer the class is probably Timber and `g` is probably its verbose-level call. I'll switch the import to `timber.log.Timber` and call `Timber.v`.

This is a pure rename. Message strings, argument arrays and control flow stay exactly the same, including the early return for `seasonId <= 0` and the null checks on title and message before showing the notification. Mapping `g` to `v` needs care, because the wrong mapping would silently change log levels. I'll check it against the other call sites, which map `e` to `i` and `b` to `e`. Other files use a fully qualified `timber.log.Timber` inline, but here a plain import reads better since the class is used several times. There is no behaviour to test beyond compiling. At most, a test could confirm that a planted tree receives the messages at verbose level.